The user-center collection list page still depends on the old Android support library and on base-activity and utility methods that the project is dropping. It needs to move to AndroidX and the updated shared APIs, so that it keeps compiling and tracking its "h5" page id.

UserCollectListActivity currently imports Nullable and Fragment from android.support. It overrides onCreate as protected, calls setPageId("h5") after super.onCreate, and builds its fragment with FragmentUtil.newInstance(UserCollectListFragment.class). The sibling container activities (downloads, bought, anchor-more) are moving together to androidx imports, a public onCreate and trackPage(...) for page ids, and the downloads one also moves to FragmentUtil.createFragment(...). So BaseContainerActivity and FragmentUtil probably now expose only those names, and this activity would stop compiling if left alone.

The fix is a straight rename that keeps the behaviour: the same "h5" id, still set after super.onCreate, and the same fragment built with no arguments. I widen onCreate to public to match the others, which the base class probably requires. The new UserCenterActivity also maps publish_type 7 to "h5", so both paths should report the same id. A test should check that the activity hosts a UserCollectListFragment and tracks "h5".